The shortcut installer class has private helper names that misdescribe what they do, and that makes the install, update, uninstall and repair paths hard to follow. The helper that writes a Windows shortcut is named as if it records an entry. The one that deletes a shortcut is named as if it writes a log. The one that creates and refreshes shortcuts is named as if it cleans files. The constructor parameter for the store is a single letter. I want these names to match their behavior so the lifecycle reads correctly. Behavior must not change.

This class extends FileInstaller and manages Windows shortcuts for an installed package. Install and update both call a helper named cleanMatchingFiles. That helper returns early if the raw state's version is empty. Otherwise it saves the version file and calls recordEntry with the registered path. It then walks existing files, reads each one with WindowsIntegration.readShortcut, and calls recordEntry again for any shortcut whose target contains the previous canonical directory. recordEntry returns early when not on Windows, resolves a script name and a display version, and builds the shortcut. The helper named writeLog does no logging. It calls WindowsIntegration.deleteShortcut and appends a suffix from strings[4] when the path does not already end with strings[17]. Uninstall and repair use it to remove the recorded shortcut.

The behavior is fine. The names are the problem. Someone reading onRepair sees "writeLog, then cleanMatchingFiles" when the real sequence is to delete a stale shortcut and then recreate or refresh shortcuts. That mismatch is likely to cause mistakes. I'm renaming the helpers to createShortcut, deleteShortcut and updateShortcuts, and the constructor parameter from l to store, passed straight to FileInstaller. deleteShortcut has the same name as the WindowsIntegration call it wraps, but the call is qualified by its object name, so there is no ambiguity. I'm keeping the structure as it is. I'm not merging the two createShortcut call sites or changing the early returns. This is a rename, and mixing in logic changes would make it harder to review.

All three helpers are private, so every call site is in this class. That covers onInstall, onUpdate, the uninstall path, onRepair, and the loop inside updateShortcuts. Nothing outside the class needs to change. The constructor parameter is not a property, so renaming it only affects callers that pass it by name. I still need to check whether any code constructs this class with a named argument for it. The repair condition stays as it is: it compares buildPath(holder, getVersion(holder)) with the recorded path. The empty-version guard stays too.

Because nothing should behave differently, the existing tests should pass unchanged. A useful check would pin down that install creates a shortcut at the path from saveVersionFile. Uninstall should delete the recorded path with the suffix rule applied. Repair should delete only when the built path differs from the recorded one, and then recreate.